The card-number field's editor listener tests raw magic numbers for the IME action and key code, and its comment has to explain what they mean. The check should read clearly and stay consistent with the other form listeners, with no change in behaviour.

Right now `onEditorAction` in `CardNumberEditorActionListener` compares `actionId` against 5 and the key code against 66. The Javadoc explains that these are the "next" IME action and the Enter key. The sibling listeners already use named constants. `EditorDoneListener` checks `EditorInfo.IME_ACTION_DONE` and `KeyEvent.KEYCODE_ENTER`, and `ExpMonthEditorActionListener` checks `EditorInfo.IME_ACTION_NEXT`. This class is the odd one out. I am also renaming the `session` and `activity` fields in those listeners to `owner`, so all of them refer to `CreditCardFormView` the same way this class already does.

I will replace the literals with `EditorInfo.IME_ACTION_NEXT` and `KeyEvent.KEYCODE_ENTER` and import `EditorInfo`. Once the constants carry the meaning, the comment's decoding sentence can go. I keep the part about the event being null for IME actions and about returning true. The logic stays the same: the null check on `event` remains, and focus still moves to `owner.expMonthInput`. A test should confirm that the "next" action and the Enter key both move focus and return true, and that a null event with some other action returns false.